Tests built on the shared test base cannot drive the main screen through its lifecycle after launching it. All they get back is the activity. An edit-tab test needs to pause and resume the main screen so that its history list refreshes and a newly saved cut clip appears in it.

Today `main()` is a static helper in `AppTest`. It builds `MainActivity` with Robolectric, calls `setup()`, idles the main looper, and returns only the activity, so the `ActivityController` is thrown away. A test that wants the list to reload on resume has nothing to call `pause()` and `resume()` on. Recreating the activity would reset the fragment state the test has already set up, so it is not an option.

I plan to keep the controller in a protected `mainController` field on the base class. `main()` assigns it and returns `mainController.get()` after idling the looper. The field is per instance, so `main()` can no longer be static. Existing callers probably call it from instance test methods, but I still need to check them. The new edit-tab test should cut a range, return with `mainController.pause().resume()`, and assert that the history grid's adapter then holds one item.